The group detail screen marks cards as unlocked in the locally cached group profile after a purchase, after an "already unlocked" server reply, and after an unlock-all. It still calls the group profile update the old way, which no longer fits the reworked group cache. It should keep working so unlocked cards show correctly without a refetch.

GroupDetailViewModel reaches the update through profileCache.updateProfile(groupId) { … } in three places. profileCache is now a plain LruCache<String, GroupProfile>, and the group cache exposes a top-level updateProfile(groupId, block). That function launches on GlobalScope, takes the profile from profileCache or from GroupProfileDatabase.DaoProvider.dao.getByCacheId, applies the block, and writes it back with insertProfile. Other callers, such as collectGroupUseCase, already call the bare updateProfile. So I'll switch all three call sites to that form, leave the lambdas as they are, and check that the import resolves.

Two behaviours are worth keeping in mind. First, the update is asynchronous, so sharedUpdates.emit can run before the write lands. Second, if the group has neither a cached nor a stored profile, the update is silently dropped. A test should check that after a successful unlock, after the "already" ApiException, and after unlock-all, the stored profile has isUnlock set on the expected cards. It should also confirm that a group with no profile at all is left untouched rather than crashing.